Several test helper classes each carry their own copy of the same two routines. One waits for the app to start its next activity and takes its intent. The other clicks the last item in a screen's title bar. These copies exist under different names in the home, login, launch, map, watch and app-start tests. Tests should share one version of each, so a fix to the wait logic or the title-bar lookup only has to be made in one place.

Today HomeTestSupport.next grabs the Robolectric application, waits with AppTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. It also defines clickTitleBarEnd, which finds R.id.title_bar and clicks its last child. SignInSteps.nextStartedActivity, LaunchActivityTest's private awaitStartedActivity and an inline block in AppStart repeat the same wait. MapTestSupport and WatchTestSupport each have a clickTitleRight that matches clickTitleBarEnd. AppTestSupport already holds await and is imported by these helpers or shares their package, so it is the natural home for a single nextStartedActivity and a single clickTitleBarEnd. Keeping one feature's helper and making the others import it would tie unrelated test packages together.

HomeTestSupport.next stays, as a thin wrapper that still asserts the started screen's class. Afterwards the shadowOf and Application imports here are unused and can go. Callers of clickTitleRight, of the removed SignInSteps method, and of clickTitleBarEnd in other test files probably need repointing to AppTestSupport, and that still needs a check. The behaviour stays the same: the intent is consumed only once peek sees one, and the existing tests that use these helpers should keep passing.